On the Home screen, sharing a farm that has no images leaves the loading dialog up, because nothing ever closes it. Separately, when the owner's farm list is refreshed by a broadcast, it reloads from wherever paging last stopped. Both should work: the loader closes when there is nothing to share, and the refresh starts the list over from the beginning.

Two things are wrong in Home. First, when the owner refresh broadcast arrives, the receiver clears mList and calls myFarmApi, but it never resets page or nextflag. The refetch therefore probably continues from a later page, or stops because paging thinks the end was reached, and the owner sees a partial list. I'll set page to 1 and nextflag to 1 before clearing, so it behaves like the return from the owner's detail screen. Second, the share path counts Glide loads in fcount and calls shareFarm when the count matches farm.images.size(). The existing comment admits that with zero images the loop never runs. In that case nothing happens at all, and the loader shown earlier stays up.

I'll keep the current behaviour of not sharing an image-less farm. After the loop I'll call appPref.dismiss() when the size is 0, and drop the outdated comment. I could call shareFarm with an empty list instead, but whether shareFarm handles an empty list still needs a look. A test should check that after the broadcast the list reloads from page 1, and that sharing a farm with no images closes the loader without calling shareFarm.